Two DaoManager methods query create dates from the CountObjectHistory and History tables but never close the cursor afterwards. Each call leaks a database cursor, which over time can exhaust resources and trigger leaked-cursor warnings. Both queries should release their cursors once reading is done.

In both spots, DaoManager obtains a cursor, loops over its rows, and reads the CreateDate or createDate column into createDates. After the loop it moves on to the next step, starting with the track call, without closing the cursor. So every call holds a cursor open until it is garbage collected. Android flags this as a leak, and repeated calls can run into cursor window limits.

The smallest fix is to close the cursor right after the loop, inside the same block that used it, so both methods follow the same pattern. A try/finally would also cover exceptions thrown mid-loop, and it is probably worth a look later. For now, closing it once iteration finishes addresses the steady leak. Nothing downstream reads the cursor again, so closing it there changes no results. A test should check that the returned date lists stay the same and that the cursor reports itself closed afterwards.